The self-data manager routes server replies by switching on bare numbers: 206, 209, 807 and 808. The only clue to what each number means is a trailing comment, some in Chinese, some in hex. That makes the dispatch hard to read. It also makes it easy to mistype a code, or to let it drift from the values the rest of the SDK uses. The cases should refer to command codes by name, the same way the other managers are moving to do. Routing behaviour must stay exactly the same.

Right now the response branch of BASelfDataManager switches on getCmdCode() with literal cases. 206 is the reply to a personal-info change, handled through BAResponseSUI and the user-info listener. 209 is the password-change reply, passed on as a BAResponsePWD. 807 is the cross-device user-info notice, which is acked first and then handled. 808 is the cross-device password notice, which hands the listener null. Nothing is wrong with what these cases do. The problem is that the numbers carry no meaning on their own, and the same kind of literals are spread across the login, friend, org and user-status managers.

I'm going to import the shared command-code holder, BACmdCode, and use its constants in the case labels: CMD_SUI, CMD_PWD, CMD_NTE_PLATFORM_USERINFO and CMD_NTE_PLATFORM_USERPWD. Each of those has to be a compile-time constant with the same value as the literal it replaces. If one isn't, it won't compile as a case label. If a value differs, the case stops matching. So I need to check the holder's values against 206, 209, 807 and 808. I'll keep the trailing comments, because the hex notes still help anyone reading against the protocol. An enum would be tidier, but getCmdCode() gives back a raw number and the other managers already switch on it, so named constants fit better. I'm leaving every case body alone, including the null passed for 808.

The other managers get the same treatment at the same time, so their constant names also need checking for clashes or duplicate values inside any one switch. A test should send each of the four codes through process and confirm the same listener fires as before. For 807 it should also confirm the ack is still sent, and for 808 that null still reaches onPasswordChangedListener.